Several GUI classes each carry their own private copy of an HTML-escaping helper, and the copies have drifted apart. The one in the expression builder does not escape double quotes, while the hyperlink handler and the documentor do. The GUI should escape text for HTML the same way everywhere, through one shared routine, so that a fix in one place reaches all of them.

In the hyperlink handler, the nested class that builds links has a private static escapeHtml. It replaces &, <, > and the double quote. That helper is used on the URL and the link text for http:// links, and on the chosen file's raw URI path for file:// links. Documentor has an identical private copy. ExpressionBuilderWizard has its own instance method that skips the quote. The behaviour differs only because each class copied the helper separately. I'll put a single public static escapeHtml in GarverenGUIUtils, with the full four-character replacement that covers both element content and quoted attribute values.

I don't want to keep three local copies that just delegate, because that would invite the same drift again. Instead I'll delete them and call the shared method directly. In this class that means the two newHtml constructions and removing the private helper. Ampersand must still be replaced first so the entities aren't double-escaped. A test should check that quotes, ampersands and angle brackets in a URL or in link text come out escaped inside the href and the anchor text. In the expression builder, quotes will now be escaped too, which is harmless in element content. Other callers of the old helpers still need a look.